The check-items screen's view model no longer lines up with the interact APIs and the shared LiveData helpers the rest of the app now uses. The quantity-change and notify-kitchen interacts take differently named parameter types. The table name, tablet title and item list are still built with the older switch-map and source-merging style that other view models are moving away from. I want this view model brought in line so it builds against the current interacts. The table name, tablet title, checked item list and quantity/kitchen requests must behave exactly as they do today.

Right now `tableName` chains two typed `switchMap` calls. The first turns the order into its table through `getTableByIdInteract`. The second adds the area name from `getTableGroupByIdInteract`, and if that lookup fails it falls back to the bare table name. `titleTablet` merges `tableName` and `title` with `listOf(...).mergeSources()` and then reads both current values, using an empty string for one that has not arrived. `mergedItems` switch-maps the order into its details with topping descriptions. Further down, the quantity reduction builds `OrderItemQuantityChangeInteract.QuantityChangeParam` and the kitchen notification builds `NotifyKitchenOrderItemsInteractImpl.NotifyKitchenParam`. Those interacts now expose their parameter types simply as `Param`, so these references have to follow.

For the derived LiveData I'll use `liveDataFromFlow`, the helper the order notify-kitchen history view model is adopting for its order → table → toolbar chain. That keeps the two screens consistent, and the explicit type arguments on `switchMap` go away because the types come from the lambdas. I won't keep `mergeSources` for the tablet title. Instead I'll build a `MediatorLiveData<Any>` and attach `tableName` and `title` with `combineSources`, then derive the title from it the same way. The lambda bodies stay as they are, including the area-lookup fallback and the empty-string default. Whether `liveDataFromFlow` drops an in-flight lookup when a new order arrives, as `switchMap` effectively did, still needs a look in the helper itself.

The quantity and kitchen calls keep their argument order: order, product, new quantity, old quantity and cancel reason for the first, and the order alone for the second. Only the type name changes. Tests should pin down several things. `tableName` should show the area form when the group loads and the bare name when that lookup throws. `titleTablet` should recompute when either `tableName` or `title` changes. `mergedItems` should still attach topping text. The quantity-change and notify-kitchen interacts should receive the expected values.